The car list adapter's view holder looks up its row views through fully qualified es.renvofen.R.id references, while related presentation code uses other conventions. We want these resource references written consistently and readably across the app, with no change in which views are bound.

In CarsAdapter's view holder, the constructor checks the passed view for null. It then binds carNumberView, enableSwitch and deleteLayout by calling findViewById with es.renvofen.R.id.textViewCarNumber, switchEnableCar and layoutDeleteCar. The same fully qualified form shows up in RegistrationActivity's findCachedView calls. There, R.drawable.edit_text_background is already written as a short name, so this file style is mixed. The fix is purely notational: I refer to R.id.* directly, the same way the drawable reference already does. WelcomeViewState gets the same tidy-up with an import of android.view.View. I am not changing any casts or ids.

The one thing to confirm is that the plain R in this file resolves to es.renvofen.R, either through the package or an import. If it resolves to another R, the ids could mismatch or fail to compile. That is the main risk. A build plus a quick check that rows still show the car number, switch and delete area is enough to cover this.